The FAQ screen's activity class is being renamed to FQAActivity so its name lines up with its `fqa` package. The helper that launches the FAQ screen still points at the old FAQActivity name and will not compile until it is updated. Opening the FAQ screen needs to keep working.

Right now `startFaq` in CalendarItemStyle builds an Intent for `FAQActivity` from the `ui.fqa` package. It puts `subData` under a key that comes from `StringUtils.decode`, then starts the activity. The class is now called `FQAActivity`, so this reference and its import go stale. The fix is a straight rename of both the import and the `Intent` target. The extra key, the `subData` value and the `startActivity` call stay exactly as they are. I'm not adding a compatibility alias or any reflection-based lookup, because one canonical class name is simpler.

ViewClickDispatcher also refers to the activity. It casts to `FAQActivity` and reads a `Companion` field typed as CalendarItemStyle, so it has to move to `FQAActivity` and its `Launcher` field at the same time. The manifest entry probably needs a look too. A test should check that `startFaq` launches an intent whose component is `FQAActivity` and that the extra arrives intact.